The subscriptions screen still reaches its response wrappers, subscription items and list adapter through explicit Java-style getter and setter calls. Examples are `getStatusCode()`, `getData()`, `getProducts()`, `getMon()`, `setWeekdaysString(...)` and `setLoading(...)`. The shared response and model types are moving to Kotlin properties, and these calls get in the way of that. The screen should read and write the same values through plain property access, as the other screens are being updated to do. Behaviour must not change: the same error toasts, weekday labels, pagination stop, coupon checks and resume and pause flows.

Today `MySubscriptionsActivity` treats every response as a Java bean. The observers in `setUpLiveData` and the two coupon checks test `it.getStatusCode() != 200`. They then cast `it.getData()` to `APIResponseDataProduct` or `CouponLiveDto`. `setSubscriptionList` walks `data!!.getProducts()` and reads `getFrequencyId()` and the seven day flags from `getMon()` to `getSun()`. It writes the label back through `setWeekdaysString`, and it toggles the adapter with `setLoading(isPaginationFinish)`. The screen-view tracking, the resume call and the dialog helpers use `getProducts()`, `getId()`, `getStatusOfProduct()` and `getProductName()` the same way.

The need comes from the shared types moving to Kotlin properties, which is probably where this is headed. Kotlin code cannot call a Kotlin property through `getX()`, so every one of these call sites stops compiling once a class changes. Property syntax also works against a Java class that still has getters. That means I can switch the call sites now without caring which order the model classes get converted in. That is why I change the accessors themselves rather than adding forwarding methods or keeping old getters on the new types. Compatibility shims would only keep the noise alive. The other screens that touch `APIResponseData`, such as `MyAccountActivity` and `DortarixActivity`, need the same treatment. Calls that are real methods rather than accessors, like `isSuccessFul()` and `getMsg()`, stay as they are.

Most of the mapping is mechanical. A few spots need care. The adapter's `setLoading(...)` becomes `isLoading = ...`. That only compiles if the adapter exposes a boolean property under that name, so I need to check it. The weekday branch adds the seven flags with `+`. That works only while `mon`, `tues` and the rest are non-null `Int`. If the converted item declares them nullable, the sum will not compile and I would have to decide on defaults, which is a behaviour question. So I will check the declared types first. `frequencyId != null && frequencyId == 4` stays correct either way, because `==` on a nullable `Int` is fine.

I keep the existing null handling exactly as it is, because it is outside the scope of a rename. The screen-view tracking still uses `results?.products?.size!! > 0` and then reads `results.products.size` after the smart cast. `setSubscriptionList` still relies on `data!!` and reads `data.products` afterwards. If `products` becomes a non-null Kotlin type, the safe call turns redundant but still compiles. I leave the comments that describe these throws unchanged, since the behaviour they describe does not change.

Nothing else in the flow moves. The list is still cleared before a resume reload. Pages still append to `mSubscriptionList`. `isPaginationFinish` still gets set only when a page comes back empty and cleared on a successful request code 1 result. Coupon status "1" still shows the warning dialog, and "0" still goes straight to delete or pause. The "inactive" check on `statusOfProduct` still hides the pause button.

A test should pin down the observable behaviour rather than the syntax. A non-200 or null response shows "Error occured". A product with frequency id 4 and all seven flags set gets "EveryDay". Monday to Friday gets "Weekdays". Any other non-empty set gets the comma list without its trailing comma. An empty page stops pagination and sets the adapter's loading flag. Coupon statuses "1" and "0" route to the right dialog or action. The build itself is the main check that every accessor has been converted.